The document-selection wiring is hard to follow. The `D_2` object is called `$viewModel`/`appViewModel` in some places and the selection holder is called `listState` in others. Yet it is a navigation controller: it navigates to "browser/<id>" and is passed to the nav host. I want names that say what each thing actually is, with no change in behaviour.

DocumentSelectHandler keeps a `$viewModel` of type `D_2` and a `$selectedDocument` of type `d0_2`. Its constructor parameters are named `appViewModel` and `listState`. On selection, `k` stores the `DocumentRef` into the holder and calls `m()` on the `D_2`. Elsewhere the same `D_2` is handed to `D_2.l` with a "browser/" route and to the nav host call. It is a nav controller, not a view model, and `listState` is really the selected-document holder. The misleading names push readers to reason about the wrong kind of object.

I'll rename the fields to `navController` and `selectedDocument` and drop the `$` prefix. The constructor parameters get the same names, and the class comment changes to "nav controller". Parameter order and field types stay as they are, so callers are unaffected. The renames have to be applied the same way in TemplateListRoute, SelectedDocumentEffect, VaultScaffold, VaultScreen and probably NavGraphRoutes and ClickAction too. I also need to check whether any code reads these public fields by their old names. The remember keys in TemplateListRoute should still compare only the controller, as before. A test should check that selecting a document sets the holder before `m()` is called.